Voice-command and robot events are posted and matched as raw string literals copied into many classes, such as "EVENT_WAKE_UP_MUSIC_PLAY" and the misspelled "EVENT_ROBOT_HELPE". One typo on either side silently breaks a command, and the compiler cannot catch it. Every sender and receiver should refer to each event name from one shared definition, with no change in behaviour.

In WakeUpHelper the wake-word switch maps PAUSE_MUSIC, PLAY_MUSIC, PRE_MUSIC and NEXT_MUSIC to EventUtils.postDefult calls with hand-typed strings. RecognitionUtils posts the same four strings for spoken commands, but only while music or video is playing. Mp3Dialog.handleEvent receives them by comparing event.type against its own copies. Nothing ties a poster to a receiver. A misspelling in one place, such as "PASUE", works only because every copy has exactly the same spelling, and any mismatch fails silently.

I'll move the names into a single holder in the helper package as compile-time String constants. They have to be constant expressions, because Mp3Dialog uses them as switch case labels, so an enum would force the receivers to change too. I'm keeping the existing spellings, including PASUE and HELPE, so the strings on the bus stay the same. The other posters also need the import: the robot-switch events in RecognitionUtils and EVENT_ROBOT_HELPE in the item providers. I still need to check whether any other handler or file compares against literals. A test should confirm that each constant's value equals its old string.